The server's success return code is written as a bare literal 1 in CenterPostActivity's result handler and in many other screens across the app. Success checks should refer to one shared, named definition. That makes the intent readable and keeps the screens from drifting apart if the value ever changes.

In CenterPostActivity the GHHandler result callback compares code == 1. When that holds, it rebuilds itemSet from the entity array. Any other code, or a failed request, leaves the previous list on screen. The same bare 1 shows up in CustomCenterActivity, CenterBoardActivity, the inquire screens and fragments, FindPWDActivity, LoginActivity and MyPageActivity. So the meaning of "success" is scattered as a magic number. I'll add a success constant to the common Constants class, import it here, and compare against Constants.RETURN_SUCCESS. Some files already import CodeConstants, which might look like the natural home. I'm using Constants instead so that every caller imports one place. Whether CodeConstants already holds an equivalent value still needs a look.

Behaviour has to stay identical, so the constant must equal 1. The comment above the check still says "other than 1", which remains accurate. A test should pin down that code 1 repopulates itemSet and that any other code leaves it unchanged. Other call sites beyond those listed probably need the same replacement.